The report edit screen's data binding does not line up. The implementation class should build on ReportEditBinding2, but the base class's fields do not match what the implementation and the screen code expect. Its variable fields lack the usual "m" prefix, and three of its view fields are named for views that are not what the layout holds: a root layout and a date field and layout, where the layout has a toolbar and a title input. Until the names match the layout ids and the generated-binding conventions, the screen cannot compile or bind its views and variables correctly.

ReportEditBinding2 is the abstract base for the report edit screen's binding. It declares the bound variables as protected fields named report, flagEnabled, title, presenter, filterCallback, selectedOptions, optionList and dateRange. Next to the abstract setters, such as setFilterCallback, it exposes the views as public final fields that the constructor fills in parameter order. Three of those views are typed as a ConstraintLayout, a TextInputEditText and a TextInputLayout, and are named rootLayout, dateField and dateLayout.

I am switching ReportEditBindingImpl over to extend ReportEditBinding2, and the two disagree. The implementation's setters and executeBindings probably read and write the variables through m-prefixed fields, following the usual binding convention: mReport, mTitle, mDateRange and the rest. Against the current base class those references do not resolve. The view names are also wrong for this layout. The ConstraintLayout is the toolbar, and the edit text and its layout are the title's, so binding.dateField or binding.rootLayout would point callers at views that do not exist under those names. I still need to confirm the exact ids in the layout file, but toolbar, titleTextField and titleInput are what I expect them to map to.

The simplest fix is to rename in the base class rather than bend the implementation or its callers to fit the wrong names. I add the m prefix to all eight variable fields and keep their types unchanged. I rename the three view fields, the matching constructor parameters and the assignments together. I keep the constructor's parameter order and the type at each position exactly as they are. The doc comment notes that storage follows parameter order, and the implementation passes views positionally from its sViewsWithIds slots, so reordering anything would hand the wrong view to the wrong field. Only names change, so the positional handoff stays valid.

Other pieces have to move with this. The implementation's include table has to point at the item_createnew layout, not the fragment layout itself. It also needs setVariable, mapping the BR ids onto the abstract setters: dateRangeMoment, dateRangeOptions, eventHandler, entity, title, xAxisOptions and filterCallback. It needs an onFieldChange that reports no change. Any fragment or presenter code that still says dateField, dateLayout or rootLayout has to be updated, and I need to search for those uses. The filter form binding is getting a similar naming cleanup at the same time, so its callers need the same check.

A test should inflate the report edit layout through the binding and assert the following. toolbar is a non-null ConstraintLayout. titleTextField and titleInput are the title's edit text and its layout. toolbarInclude is a nested binding, not a plain view. It should also call setVariable with each BR id and check that it returns true and that the value reaches the matching m-field. An unknown id should return false.